The short-sell data module on the stock detail page no longer fits the code around it. The short-sell chart widget it hosts and the shared drawable, density, config and router helpers it calls have moved on, and this view still calls their old forms, so the market module does not build. The view should work as before against the current APIs. The deal and hold charts and lists should load for the symbol. The legend dots should keep their look. Tapping through should still open the Hong Kong or US short-sell web page, and the share padding should behave as now.

Right now the view builds its five legend dot drawables through `DrawableUtils.instance.getRoundDrawable`, passing a colour and an eight-element float array with the same radius for every corner. It feeds the charts and list titles `LbShortSellView.ShortSellType.SHORT_DEAL` and `SHORT_HOLD`. It opens the short-sell pages with `ServiceRouter.instance.buildWebRoute(ConfigManager2.getInstance().getH5Url(...)).navigate()`. For share padding it uses `DensityUtils.dpToPxInt`. None of these match what the project now offers, which is why it does not compile. The chart widget's enum is `DataType`, with the same `SHORT_DEAL` and `SHORT_HOLD` constants. The helpers to use are `DrawableUtils.createRoundDrawable(color, int)`, `DensityUtils.dp2px`, `ConfigManager2.getUrl` and `ServiceRouter.webPage(...).navigation()`.

I'll move each call site to the current form and leave the logic alone. I could keep a thin local shim that rebuilds the per-corner array, but every corner already gets the same radius, so the single-radius helper says the same thing more simply. A shim would only keep the old API alive inside this one view. The enum rename is mechanical because the constant names don't change. `initTitles`, both `setData` calls and the list `initTitle` calls just switch from `ShortSellType` to `DataType`.

The radius needs care. It is a float from `dpToPx(3.0F)`, and the new helper takes an int, so I cast it. At density 2 that gives 6px and the 12px dot stays a circle. At a fractional density such as 1.5 the radius is 4.5 and truncates to 4. Meanwhile `size` is still worked out from the float as `(int)(radius * 2.0F)`, which is 9. So on such screens the dot becomes a slightly squared 9px shape with 4px corners, not a full circle. That is small, but I should check it on a fractional-density device. I also need to confirm that `createRoundDrawable` resolves the colour resource the way the old helper did, and that it rounds all four corners.

For navigation, `openShortSellPage` keeps its branches. Hong Kong symbols open "hkshortsell", US symbols open "us-short-sell", and other markets do nothing on click. What I still need to look at is whether `getUrl` resolves these keys to the same pages `getH5Url` did. If it returns an empty or different URL for a key, the tap fails quietly. I also need to check that `webPage(...).navigation()` actually starts the web page with `LBJsApi` attached, the way the old builder did.

In `beforeForShare` the side padding stays at 12dp on each side and is still cleared after 4000 ms. The only question is whether `dp2px(context, int)` returns the same pixel value as the old int helper, which is probably the case. Other callers of the old helpers and of `ShortSellType` in the module probably need the same migration. Searching the project for each old name should find them.

A test should pin down a few things. The deal chart and list get `SHORT_DEAL`, and the hold chart and list get `SHORT_HOLD`. A Hong Kong symbol navigates to the "hkshortsell" page, a US symbol to "us-short-sell", and any other symbol triggers no navigation. Share padding is 12dp on both sides and is cleared after the delay. A quick visual check of the legend dots at a couple of densities would catch any change in corner rounding from the int cast.